The tests that need an installed game each build their fake package by hand, and they do not agree. ModesTest installs one with no label, while MainActivityTest sets a label. The app now probably reads more from an installed package than these bare entries give it. Both suites should install their test games the same way, with full details.

Right now saveAGame in ModesTest builds a PackageInfo with an ApplicationInfo that has only packageName set, then installs it through shadowOf on the package manager. MainActivityTest's game helper does almost the same but also sets nonLocalizedLabel. Neither sets an update time, and the code under test probably reads more from an installed package than these bare entries carry. I'd rather not keep two slightly different copies. AddAppsTest already has a static install helper that takes a package name, label, update time and a few more numbers, and it may throw. I'll call it from both places instead of building the PackageInfo locally.

In ModesTest I'll pass "com.example.racer" and "Racer" to match the saved JSON. Because install can throw, saveAGame and the callers of game have to declare throws Exception. After that the ApplicationInfo and PackageInfo imports become unused and can go. The existing tests need to keep passing, with the saved racer still found as installed. In MainActivityTest the label and updated time should still match what the game JSON records.